The share button in the ID photo edit result screen's top bar calls a helper named `saveImage`, which then calls `saveLayerAsImage`. That naming suggests a save, but the action is meant to share the rendered image. The names should describe the sharing behaviour so the code is not misleading. While doing this, clear out throwaway locals and redundant string templates in the same screens.

In `TopBar`, `onShareClick` calls a private `saveImage(coroutineScope, graphicsLayer, context)`. That function fires a tracking event and launches `saveLayerAsImage(layer, context)` in the scope. The helper lives in another file that imports the `share` extension, so the intended action is probably sharing, not writing to storage. I'm renaming the local function to `shareImage` and the helper to `shareLayerAsImage` so the call chain matches the button. The helper is `internal`, so I still need to search the module for any other callers of `saveLayerAsImage`. Renaming is better than adding a separate share wrapper: the body stays the same, and two names for one behaviour would keep the confusion alive.

The other edits are small cleanups that keep behaviour the same. The single-use `title` local in `TopBar` gets inlined. The `loadingState` alias for `loadState` in `EditScreen` goes, and `showLoadingDialog` reads `loadState.value` directly. The `"${fileName.value}"` template becomes just `fileName.value`. That is equivalent only if `fileName.value` is a non-null String, and it should be, since it comes from `buildPrefixedName`. The same template and naming tidy-ups apply in the measure, OCR and count result screens. No logic changes, so the existing share flow should behave as before. A quick manual check that the share button still opens the share sheet is enough.